The bottom-padding spacer in the video details screen is built through calls whose names are unclear, like `t2_2.s` and `c1_2.e`, and it passes `currentComposer` by hand. It should read as ordinary Compose code that renders the same vertical gap. That way maintainers can understand it and change it safely.

Right now `BottomPaddingSpacer` calls `t2_2.s(currentComposer, c1_2.e(Modifier, bottomContentPadding))`. Judging by the argument shape, it probably emits a spacer whose modifier is a height derived from `bottomContentPadding`, a `Float`. The names say nothing about intent, and passing `currentComposer` explicitly works around the normal composable calling convention. Nearby code already uses `Spacer(Modifier.height(8.dp))` freely, so the readable form is clearly available. I plan to replace the call with `Spacer(Modifier.height(bottomContentPadding.dp))` and swap the imports for `Spacer`, `height` and `dp`.

I'm keeping the `Float` parameter and converting at the call site with `.dp`, rather than changing the signature to `Dp`. That avoids touching callers, which still need a look. I'm assuming `c1_2.e` meant a height in dp. If it was a different unit or dimension, the spacing would change. A screenshot or layout test should pin the gap at the bottom to the expected height for a known padding value.